On the third-party login screen, cancelling the loading dialog right after tapping the login button sometimes has no effect: the login reply is still handled as if nobody cancelled. A cancel should reliably suppress that attempt's reply, while a fresh tap should still get its own reply.

Today the `stop` flag is cleared at the top of `thirdPartLoginTask.run()`, which runs on the worker thread. `onClick` shows the dialog first and then starts the thread, so a user can cancel before the worker begins. When that happens, the worker's `stop = false` overwrites the cancel, and the reply is handled anyway. The reset has to happen before the dialog can be dismissed. So I'm clearing `stop` in the `R.id.btn_third_denglu` case on the main thread, before `showMangoDialog()`, and dropping it from `run()`. I'm also updating the runnable's doc comment. Resetting inside the handler instead would not work, because that is exactly where the cancel needs to be seen.

The comment activity has the same race and gets the same fix. Each tap still starts another thread sharing one flag, and whether `stop` is declared volatile probably deserves a look. A test should cancel immediately after tapping, before the worker runs, and confirm the reply is ignored. It should also confirm that a new tap after a cancel has its reply handled.